In the mall, two shop behaviours are wrong. In the product spec popup, switching from one spec to another that has less stock should cut the chosen count down to that spec's stock. In the cart, ticking an item while editing should leave the total price at zero rather than pricing it.

Today the spec popup keeps whatever count was chosen for the earlier spec. A shopper can raise the count on 白色L, then switch to 黑色L, and the count stays at 6 even though 黑色L has only 5 in stock. "立即购买" could then carry a quantity that cannot be filled. The fix probably belongs in the spec-selection handler: when a spec is picked, clamp the current count to that spec's stock. Checking only on the increase button is not enough, because the count was valid when it was raised. In the cart's edit mode, ticking an item for deletion seems to run through the same path that recomputes the total, and probably an asynchronous one, so the mTvTotalPrice should be checked after time has passed.

The tests should pin both. In the buy flow, tap 白色L, increase five times, tap 黑色L, and wait until mTvCount reads "5" before buying. The order confirmation should still show the 黑色,L price. In the cart, after tapping 编辑 and ticking 速干T恤, let the looper run for a while and then assert the total is still "￥0.00". The deletion should still go through afterwards. I still need to look at how the popup stores the per-spec stock.